The codebase contains redundant casts that only add noise and draw compiler or lint warnings. Examples are casting values that are already of the target type, and `null as T?` where a typed declaration would do. In the percussion mixer's menu handler, `mainActivity` is cast to `FragmentActivity?` before opening the channel program screen. This should be cleaned up without changing behaviour.

In `MixerPercussionFragment.onOptionsItemSelected`, the program action passes `mainActivity as FragmentActivity?` with channel index 9 to `FragmentsUtils.showChannelProgramFragment`. The compiler probably flags this cast as useless, meaning `mainActivity`'s declared type already satisfies the parameter. If so, the cast does nothing at runtime, and once it goes the `FragmentActivity` import is unused. I want to confirm that `mainActivity`'s type is a `FragmentActivity` subtype. I also want to confirm that its nullability matches what `showChannelProgramFragment` accepts, so the plain argument compiles. A cast used as a smart-cast workaround would need to stay, but that doesn't seem to be the case here.

I'm applying the same cleanup elsewhere. That covers smart-cast duplicates in `MidiInputsMappingFragment`, `null as T?` in `MixerFragment`, the `as ViewGroup` on an inflate return in `SoundFontsFragment`, and a `findViewById` cast in `ScrollBarView`. The fix is purely cosmetic, so a test only needs to check that the percussion program menu item still opens the program screen for channel index 9.